The push task notification deserializer no longer builds against the current code. It parses the nested "destination_page" string through an unclearly named Gson call. It reaches the JSON helper in a calling form the rest of the codebase no longer uses. It also passes constructor arguments under names the notification model does not accept. The parser should compile and keep its current behaviour, including falling back to UNKNOWN for unrecognised page, action or notify type values.

Today the deserializer reads "destination_page" as a string and parses it into a JsonObject through `Gson().b(...)`, whose meaning is unclear. I'll use Gson's standard `fromJson(string, JsonObject::class.java)`, which returns a JsonObject directly, so no cast is needed. Page, action and notify_type all go through a top-level `fromJson(Class, String)` call with an elvis fallback to UNKNOWN. The authenticators are moving to the receiver form `SomeType::class.java.fromJson(text)` from the extension package, so I'll match that here. That form apparently does not give back the enum type on its own, so I cast each result to the nullable enum (`as Page?`, `as Action?`, `as NotifyType?`). A plain non-null cast would throw on a missing value instead of reaching the `?: UNKNOWN` fallback, which must keep working.

The model built at the end takes `image` and `timestamp`, not `imageUrl` and `date`, so I'll rename those named arguments. The local values stay the same. Other mapper and deserializer files need the same kind of parameter renames. A test should check that known page, action and notify_type strings map to their enums, that unknown strings become UNKNOWN, and that the image URL and date end up in the renamed fields.